The PIN purchase test covers only the happy path. It marks the order paid before the user comes back from the payment page. Nothing checks what the user sees on returning before the order is paid. That path should show the "پرداخت انجام نشد" error, and a later return after payment should still verify the order and store the receipt.

Today backFromThePaymentPageVerifiesTheOrderJustPaid calls server.markPaid first and then delivers RESULT_OK for the payment page intent. The activity's verify step therefore only ever meets a paid order. A regression in the unpaid branch would pass unnoticed, for example showing no message, showing the wrong one, or saving a receipt anyway. I want the test to deliver the result twice. I keep the intent from paymentPage(pin) once, send it back unpaid, and assert the error text. Then I mark the order paid and send the same intent again. The first return must not consume the flow, and the second must still produce exactly one pin row.

Reading the error needs a shared helper in the base class that waits for the latest dialog with txtError and returns its text. Bill and gift-card purchases get the same double round trip. DialogManager.pendingMessage is static and probably outlives a single test in the shared JVM, so it should be cleared before each test. The test should pin down both the exact error text and that the later paid return yields one receipt row.